The route details screen no longer builds because the shared network `callback` helper now takes its success and failure handlers under the names `success` and `failure`. The screen's calls still use the old argument names. They need to match again, and the active-trip start and on-demand vehicle flows must behave exactly as before.

Two call sites in `RouteDetailsFragment` pass named arguments to `callback`. The `tripService.activeTripSteps` request passes `onSuccess` and `onError`. The `service.onDemandVehicle` request passes only `onSuccess`. Kotlin binds named arguments by name, so once the helper's parameters are called `success` and `failure`, these calls stop compiling. The fix is to rename the arguments at each site and leave the lambdas alone. The success path still tracks analytics and pushes `ActiveTripFragment`. The failure path still clears `isInProgress` on the action button and shows an `ErrorModal` when `isActive`. I could switch to positional arguments, but naming them keeps the success and failure handlers from being swapped silently.

The on-demand vehicle call passes no failure handler. That only compiles if `failure` still has a default, which I should confirm where `callback` is declared. Other callers of `callback` in the project probably need the same rename. A quick search should find them.

Tests should show the screen builds and that both outcomes still reach the right handler. A successful active-trip response should navigate to the active trip. A failed one should reset the button and show the error modal.